LogisticsActivity takes its R class from the helpdesk library package, and its back-button click handler is bound to a hard-coded numeric view id. The activity should resolve resources through the app's own R. The back-button binding should use the named id that its switch already compares against, so resource changes don't quietly break it.

Right now LogisticsActivity imports com.hyphenate.helpdesk.R. Its @OnClick is given the literal 2131362462, while the switch inside onClick checks view.getId() against R.id.img_basic_bar_back. That only works as long as the literal happens to equal the generated id. Any regeneration of resource ids, or resolving R from a different package, can leave the annotation pointing at a different view or at nothing, and the back button stops responding. I'll switch the import to com.velrilia.app.R and use R.id.img_basic_bar_back in the annotation, so the binding and the switch share one symbol.

BarterRefundActivity, SetCommentActivity, GoTixianActivity and PlaceOrderActivity get the same treatment for their @BindView, @OnClick, setContentView and adapter layout literals. The other references in this file should still be checked to confirm they resolve from the app's R. A test should tap the back bar and check that the activity finishes.